Several fields in CodecState have names that say nothing about what they hold, and one ConfigStore is reachable under two names, with a comment explaining the alias. Give them names that match their use, and leave a single name for the dialog, so that menu code and tests read clearly.

In CodecState, `stream` holds the skill entry that SceneController fetches with getSkillEntry when the list cursor moves. `headB` is the SaveRecord that startMove sets and that moveItem later drops onto another slot. `windows` is a Camera whose type and id are set just before entering the hotkey state. The dialog ConfigStore exists as both `filterB` and `dialog`, with `dialog` assigned to the same object. CursorSet and SceneController mostly use `filterB`, so anyone reading has to know the two names are one object. I'll rename these to `skill`, `movingItem` and `hotkey`, and keep only `dialog`. `dialog` already names the object's purpose, so I drop `filterB` rather than keep an alias.

Every reference has to change, including openDialog, drawDialog, handleKey, the selection checks and drawFloatingItem in CursorSet, and the render case in SceneController. I should also grep for any other users of the old names. Behaviour doesn't change. InGameMenuTest should read `dialog.text` and `skill` and still pass.